The chart color model stores the Tomato Spectrum palette in a field misspelled as `mTomotoSpectrum`. Everything around it spells it "Tomato": the `ChartColorPalette.TomatoSpectrum` enum value and the `updateTomatoSpectrumColors` method. The typo makes the code harder to search and read, and it invites mistakes when someone next edits the palette code. The field should be spelled correctly and consistently, with no change to the colors, their order, or how palette lookups behave.

`ChartColorModel` keeps three package-private `int[]` fields for the built-in palettes: `mMetroBrushes`, `mTomotoSpectrum` and `mPineapple`. `updateTomatoSpectrumColors` creates the tomato array with 10 slots if it is null, then fills those slots with fixed ARGB values. The lookup branch for `ChartColorPalette.TomatoSpectrum` returns `mTomotoSpectrum[index % 10]`. The only problem is the spelling. The enum value and the method both say "Tomato", so a search for "Tomato" misses the field.

The fix is to rename the field to `mTomatoSpectrum` everywhere it is used in this class: the declaration, the null check and allocation, the ten assignments, and the read in the palette lookup. The color constants, the array size of 10 and the `index % 10` wrapping all stay as they are. I am renaming rather than adding a correctly spelled alias, because two names for the same array would only add confusion. The field has no access modifier, so it is visible across the package. I still need to search the project for any other reference to `mTomotoSpectrum`, such as tests or helper classes in the same package, and rename those too. I am told no other code file changes.

Behavior should not change at all. A test can select `ChartColorPalette.TomatoSpectrum` and check that index 0 returns 0xFFE6DC96 and index 9 returns 0xFFBD4916. It should also check that index 10 wraps around to the value for index 0. If the project compiles and that test passes, the rename missed no references.